The logger's call site names are being unified across the SDK. The entry point called `trace` is moving to `log`, and the argument that carries log categories is now `tags` everywhere, no longer sometimes `topics`. The withdrawal screen still calls the old name for its WebView navigation events, its file-chooser intent, its initial URL load and its activity results. Once the old entry point is gone, this screen won't compile. These calls need to use the unified API so the screen builds and keeps emitting the same diagnostics, with the same tags, params and levels as today.

The withdrawal fragment logs in several places, all through `Logger.trace`. These are `handleShouldOverrideUrlLoading`, the `WebViewClient` callbacks `doUpdateVisitedHistory`, `onPageFinished` and `onPageStarted`, `onShowFileChooser`, `onViewCreated` for the withdrawal URL, and the `registerForActivityResult` callback. Each one passes a `tag` built from the fragment's `tag`, a `params` map, and in the WebView cases `tags = arrayListOf(LogTag.WEBVIEW)`. The logger API is being renamed so that the call is `Logger.log`. The terms-of-service fragment is moving the same way, and there the category argument also changes from `topics` to `tags`. In this file every call that passes categories already names them `tags`, so the only thing left to change is the method name.

I'm going to rename each call site as it is rather than wrap the old name or add a helper in this fragment. The goal is one logging vocabulary across the SDK, and a local shim would just keep the old name alive in one more place. I'll keep each call's tag string, `tags` list and `params` map exactly as they are, so the emitted records look the same. None of the calls here pass `level`, so they all keep whatever default the logger applies. That default probably didn't change with the rename, but I'll check `Logger.log`'s signature to be sure. If it now defaults to something else, these WebView traces could become noisier or quieter without anyone noticing.

There are a few edge cases to watch. `params` values here include nullable strings like `url`, `urlOnPageFinished` and `urlOnPageStarted`, a Boolean `isReload`, an `Intent`, and `it.data`, which may be null. The new method has to accept the same value types as before, and I need to confirm that nulls and non-string values are still handled. The two calls without `tags` (`onViewCreated` and the activity result) depend on `tags` being optional in `log`.

Other callers across the project, apart from these two fragments, probably also use `trace` or `topics`, so I'll search the whole tree for both names before dropping the old API. Then a compile is the first check. For tests, I'd pin down that `Logger.log` records the given tag, tags and params, and that it does so unchanged when `level` is omitted. I'd also assert that a WebView page-start event in this fragment produces a log entry tagged `WEBVIEW` with the URL in its params.